When a goods comment's attachment list ends with items that are not images, the comma-joined string of image paths built in GoodsCommentViewModel ends with a stray comma, for example "a,b," instead of "a,b". The joined string should hold only image paths, separated by single commas, with no trailing separator.

The loop walks the attachment list and, for each item whose type is 0 (an image), appends the CommentPicture's OSS path to picture. It then adds a comma whenever the item's overall index i is less than list.size() - 1. That test asks whether any item follows, not whether another image follows. So when the last entries are non-images, the last image still gets a comma and the result ends in ",". Whatever later splits or uploads this string probably sees an empty final entry.

I could look ahead for a later image, but that is clumsier than needed. It is simpler to put the separator before each image other than the first, checking picture.length() > 0, and then append the path. This works whatever the mix or order of items: an empty list or one with no images gives an empty string, a single image gives no comma, and non-images at the start, middle or end add nothing. A test should pin down that [img, img, other] yields "a,b", and also check [other, img] and an empty list.